Opening a row's menu in the history screen (conversations, pinned chats, or a long-press on generated media) works from a copy of the row captured when the UI raised the event. If the list reloads in the meantime, rename, delete and pin can act on outdated data. The menu should always act on the row as the list currently holds it. These flows should also be easy to drive from a test by id.

Right now HistoryComponent hands event.item straight to conversationController, pinnedController and mediaController whenever OnItemMenuClicked, OnPinnedItemMenuClicked or OnMediaItemLongClicked arrives. That item becomes the controller's actionable item, and the rename, delete and pin actions then work on it. The controller already keeps the live list in its state. It reloads the first page when the source reports a change and appends pages in loadMore. A snapshot carried in the event can therefore disagree with what the list currently shows, for example a title that has since been renamed or a pin state that has since been toggled. I want the events to carry only the id, and each controller's onItemMenuClicked to look that id up in its current Data items.

The event classes and the controllers' onItemMenuClicked signatures have to change along with the three call sites here. The UI code that raises these events probably needs updating too, and I still need to check it. The other branches in this dispatch stay as they are. One edge case is an id that is no longer in the list, for example because a reload dropped the row. In that case nothing should become actionable, so later actions do nothing. A test should create conversations, open a menu by id, rename one, delete another, and check that the list reflects both changes.